In the selectable item list, a row whose title is unselected and styled with a custom background keeps that background after the holder is recycled for a selected item. Selected rows then show stale styling. Each row should look right for its current state, regardless of recycling.

In the holder's bind, the selected branch only sets the title text colour to userActionBlue. The unselected branch applies a block of changes to the title, probably including a background. Because RecyclerView reuses holders, a title that went through the unselected path keeps that background when it is later bound to a selected item. Nothing in the selected path resets it, so the selected row shows the unselected look.

My fix is to capture the title's background from the inflated layout once, when the holder is constructed, and put it back in the selected branch. That restores whatever the XML defines, possibly null, without hardcoding a drawable that could drift from the layout. Clearing the background to null would lose any default the layout sets. Other attributes the unselected block changes may need the same treatment, which still needs a look. A test should bind an unselected item and then a selected item to the same holder, and check that the title background matches the original.